The static flags on LiveAudienceActivity that this presenter reads and writes have misleading names. One is called "vote enabled" and the other "banned", but they seem to track whether the room's entry has been paid for and whether the viewer was kicked. They should be renamed to match, without changing behaviour.

In the case 2 and case 3 branches, the presenter clears LiveAudienceActivity.voteEnabled. It opens the room directly only if the anchor's uid is not already in joinedUids and LiveAudienceActivity.banned is false. After notifyListener() on the success path it sets voteEnabled back to true. The flag seems to mean whether the room's entry has been settled, probably the paid or gated room types, so "vote" says nothing about its purpose. "banned" is probably the state of being kicked from the room, not an account ban. These names make the gating logic hard to follow.

I want a pure rename to roomPaid and kicked, keeping every assignment and condition exactly as it is. That includes the repeated false assignment inside the if block. The fields are declared in LiveAudienceActivity, and other readers and writers probably exist in other classes. All of them need the same rename, or the build breaks. I am not adding wrappers or accessors, because that would widen a rename into a refactor. A test only needs to confirm that entry behaviour is unchanged: a first-time entry opens the room when not kicked, and a repeat or kicked entry takes the else path.